When the server refuses a comment action, for example deleting a comment that another screen has already deleted, the app shows nothing and the user gets no feedback. The server's message, such as "评论不存在", should be shown to the user.

Three callbacks in DefaultCommentApiModel parse the response with Result.objectFromData and switch on resultEntity.result. Only case 1 calls responseBaseListener.onSuccess with resultEntity.msg. Any other code falls through silently, so a refusal never reaches the listener and the UI cannot react. The fix is to give each of these switches a default branch that passes resultEntity.msg to responseBaseListener.onServerError. That way every non-1 result is treated as a refusal that carries a server message. I prefer a default over adding explicit cases for specific codes, because I don't know the full set the server may send. I will reword the comment on the first switch to match.

A refusal response has no data. ReplyResponse.autoWireUsers reads data before it checks users, so it would throw on such a response. It needs an early return when data is null. Tests should pin two things. First, deleting a comment twice from two screens shows the server's message as the latest toast. Second, autoWireUsers on a result-0 response leaves data null without throwing.